The observer that forwards each value to a wrapped function is written against short, unclear type and method names (H_2, n_2, l_2, g_2, d, a, i). That makes the class hard to read and to check against the standard lifecycle observer and Kotlin function contracts. It should be expressed in terms of those readable standard types while keeping its forwarding, equality and hashing behaviour the same.

FunctionObserver wraps a one-argument function and implements two interfaces, H_2 and n_2. In d it calls the function with i, and from a it returns the function. Two instances count as equal when the other object is both an H_2 and an n_2 and their a() results are equal. hashCode also uses a() alone. These single-letter names probably line up with Observer.onChanged, FunctionAdapter.getFunctionDelegate, Function1.invoke and Function, but that can't be read from the code. I plan to switch to androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter, Function1 and Function, and drop the Xd, le and me imports. Adding a hand-written wrapper with its own names would not help. Using the real interfaces makes sure the class actually overrides the methods that LiveData and the Kotlin SAM-adapter machinery call.

The logic itself stays as it is. The delegate is still the wrapped function. Equality still requires both interface checks plus equal delegates, and hashCode still uses only the delegate. That is why two observers wrapping the same function can find each other, for example during removeObserver. I still need to check that callers build FunctionObserver with a real Function1 and not with the old l_2 type. A test should show that onChanged passes its value to the function unchanged. It should also show that two observers on the same function are equal with equal hashes, and that observers on different functions are not equal.